On the overdue fine screen, after I pick a deadline or payment date and reopen the date picker, it opens one month earlier than the date I chose. It drifts further back each time I reopen it. The picker should reopen on the date I last chose.

The code reads the deadline into thisDeadMonth and the payment date into thisJNMonth, and the day into thisDeadDay and thisJNDay. It splits each date string and uses the `first` flag to pick a branch. Today both branches subtract 1 from the month, so the flag makes no difference. That subtraction fits the first load, when the text probably holds a normal 1-based month that the 0-based picker needs shifted. After a pick, the stored string probably already carries the picker's 0-based month, so subtracting again moves it back one month on every reopen.

One alternative is to change how the date text is written after a pick. That could also change what the screen shows, and I would still need to check that writing path. So I keep the `first` branch as it is and drop the subtraction only in the non-first branch, for both dates. The day parsing stays the same. A test should pick a date, reopen the picker twice, and confirm the same month each time for both fields. It should include a January pick, so a month value of 0 is checked.